The camera screen's button click handler doesn't work through the real camera and dialog APIs. The crop-ratio dialog fills in dialog internals by hand with cryptic single-letter fields. The flash toggle checks for a flash unit and turns on the torch through a saved snapshot on the app's R class, not through the camera that is actually bound. Because of this, the flash can act on stale state after rebinding or a lens switch. We want the ratio picker and the flash toggle to use the standard dialog builder and the camera bound by the fragment, with the same user-visible behaviour.

Right now the ratio-dialog branch of ButtonClickListener builds the dialog through the `h_2` builder. It casts its `Q` field to `d_2`, writes the `camera_rate` text array into `m` and the `ActionListener` into `o`, then calls `b().show()`. That is AlertDialog.Builder's item list and click listener set by hand. I'll use `AlertDialog.Builder.setItems(R.array.camera_rate, cameraDialogListener)` and `create().show()`, which give the same list and the same listener. The listener still receives the picked index. The fragment's new `applyCropRatio` maps that index to the crop behaviour, and I should check that `ActionListener` with code 5 ends up calling it.

The flash branch reads `R.f0` as an `r0_2`, calls `h()` on it, and toggles through `R.e0.D(...)`. The fragment now keeps a typed `Camera` in `boundCamera`, so the flash-unit check and the torch should both go through it, via `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)`. I prefer this to keeping the static snapshot. The bind runnable resets `flashEnabled` to false on every bind, so torch control has to follow whatever camera is currently bound. One thing to watch: `boundCamera` must be set before the button can be clicked, or this branch throws a null-pointer exception. Probably the bind runnable assigns it, but I need to confirm that. When there is no flash unit, the click still does nothing.

The imports move to `app.camera.CameraManager`, `app.camera.result.CameraCancelledException` and `app.action.ActionListener`, matching the other camera files. A test should check two things. Picking each dialog item should reach the crop-ratio handler with the right index. Tapping flash on a camera with a flash unit should flip `flashEnabled`, call `enableTorch` with the new value and switch the icon. On a camera without one, nothing should change.